Several adapters and screen managers hand their objects to data binding through hard-coded numeric variable ids, for example 14 in AnswerAdapter. Those numbers break without warning whenever a layout variable is added or renamed. Binding should keep working across layout changes and compile-checked.

AnswerAdapter's ViewHolder.bind currently calls itemRowBinding.setVariable(14, obj) next to a comment saying it is a generated variable id. The data binding compiler assigns those ids, so they can shift whenever any layout in the module gains, loses or renames a variable. If 14 stops meaning the answer variable, setVariable probably just returns false. The row then renders without its data and nothing complains. The same pattern exists in VideoItemAdapter, QuestionAdapter, and the exam, trivia and loading screen managers, so I'll fix them together.

The fix is to import com.garlavel.app.BR and pass BR.answerAlternative. A wrong or renamed variable then fails the build instead of failing silently at runtime. I prefer this to switching to the typed binding class's setter because bind takes a plain Object on a generic ViewDataBinding. I still need to confirm the item layout declares a variable named answerAlternative, since that name must exist for BR to generate the field. A test should check that a bound answer row actually shows its option's content.